On the Me screen, tapping the partner-profile entry crashes the app when no cached user info is available yet, for example before it loads or after the session resets. The tap should still send the user somewhere sensible instead of crashing.

The click handler in MeFragment reads UserSessionStore.getUserInfoResponse() and calls getPartner() on it right away, both in the first branch and in the one that follows. If the store has no user info, that call throws a NullPointerException. The tap then crashes before any of the three paths the comment describes can run. The branching itself is fine. It just assumes the user info is always present.

I want a missing user info object to count as "no partner". With no pending notification, the tap then tracks "me_link_my_partners_profile" and opens LinkPartnerActivity with request 6000. With a pending notificationResponse, it takes the notification path. I'll put the null check in both conditions rather than returning early, so the notification path still works without user info. A test should cover a null userInfoResponse with and without a notification, plus the normal partner case.